The margin lending page no longer matches the shared request and configuration classes it depends on. It still reads the reply, the error number and the client-type setting by older field names. It also checks title visibility as a "hide" flag, while configuration now expresses it the other way round. Because of this the page does not build alongside the sibling trading pages that have already been brought in line. Please update the page so it uses the current names and the positive title-visibility setting. Its behaviour must stay the same.

Right now the page reaches into `LinkRequest` through `response` in every parser: `parseCommInfo`, `parseCodeGrid`, `parseAnswerNo`, `parseRateIndices`, `parseCreditBalance` and `parseMarketGrid`. The reply handler tests and forwards `errorCode`. The constructor gates the digit filter on `AppState.config.clientType == 1602`. `rebuildView` creates the title view only when `!AppState.config.hideTitle`. The same kind of mismatch appears in sibling pages. They use `appType`, `brokerId`, `responseData` and `resultMessage`, and those pages are being moved onto one set of names. So this is a rename to agree with the shared classes, not a logic fix.

The reply accessor becomes `answerData` throughout, and the error field becomes `errorNo`. That matches what `FundSplitMergePanel` already uses when it formats `param0.errorNo`. The config value compared against 1602 becomes `padding`. That is an unclear name for a client or broker type, but it is the one the other pages now compare against 1602, 1502 and the 1500 to 1600 range, so I follow them rather than invent an alias here. Adding an alias getter would be tempting. It would just leave two names for one value, which is the inconsistency I am trying to remove.

The one change that is not mechanical is the title flag. The configuration now exposes a positive `showTitle`, so the condition has to lose its negation, not simply swap names. Writing `!showTitle` would silently invert the page's behaviour and hide the title exactly where it used to appear. `FundSplitMergePanel.buildView` makes the same move, so matching it keeps the pages consistent. I should probably check that the default of `showTitle` is the inverse of the old `hideTitle` default. Otherwise every page's title visibility would flip on configurations that never set it.

Everything else in the parsers stays as it is. The `getString`/`getInt` calls keep the same keys and the same `-1` defaults for `CreditBalanceIndex` and `MarketIndex`. The bounds checks against `formInfo.grid` and `marketGrid` are unchanged, and so are the calls whose results are discarded, such as `getString("Price")` and `getInt("MaxCount")`. I keep those bare calls. Dropping them is a separate cleanup, and I don't want to mix it into a rename. The `errorNo < 0` test still routes to `onReset(2, …)` and dialog 938 with the title. The positive branch is untouched.

Beyond this file, every remaining reference to the old names elsewhere in the project has to move in the same pass, or the build stays broken. The obvious candidates are `response`, `responseData`, `errorCode`, `resultMessage`, `clientType`, `appType`, `brokerId` and `hideTitle`. I also need to confirm that `answerData` offers the same `getString`, `getInt` with default, and any `getIndex`/`optInt` variants these pages call. Some siblings use `optInt` and `getIndex`, so the accessor type probably carries all of them, but that still needs a look.

For tests, the first gate is simply that the page compiles. Beyond that, a test should pin down three things. The digit filter is applied when the configured value is 1602 and not otherwise. The title view is created when titles are configured to show and skipped when they are not. A reply with a negative error number still triggers the reset and the error dialog with the parsed title. Parsing a canned grid reply should yield the same `stockNameIndex`, `creditBalance` and `marketValue` as before, since no parsing behaviour is meant to move.